The splash screen of FrmInitActivity waits one second and then opens FrmLoginActivity. If the user leaves during that second, the delayed jump still fires. It opens the login screen after the user has backed out, and it keeps the dead activity alive until then. Leaving the splash should cancel the pending jump.

Right now onCreate builds a throwaway new Handler() and posts an anonymous Runnable with a 1000 ms delay. The Runnable starts FrmLoginActivity and calls finish(). No reference to that Handler is kept, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs. Through its implicit outer reference it holds FrmInitActivity, and it starts the login screen from a finished activity. The sibling init activities follow the same pattern and probably need the same treatment.

I'll keep the Handler in a field, mHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message at once, so nothing has to track the Runnable. I'm choosing onDestroy over onPause so that a brief interruption, such as a dialog, doesn't cancel the navigation. A test should press back within the first second and confirm FrmLoginActivity never appears. It should also confirm the normal path still opens login after the delay.